The scheme info screen crashes in two cases. One is sharing a group-buy link when "projectId" is the last text in the template. The other is running the token-guarded action while the scheme list is empty or not yet loaded. Both should just work, or quietly do nothing, instead of crashing.

The group-buy URL is built by splitting getTuangouUrl() on "projectId" and joining s[0], the scheme id and s[1]. Java's String.split drops trailing empty strings. So a template that ends with the placeholder, such as "…/tg?id=projectId", yields a one-element array, and reading s[1] throws. Passing a limit of -1 keeps the trailing empty piece, so s[1] becomes "" and the URL ends with the id. I'm keeping the split-and-join approach rather than switching to replace(), because the shape of the code stays the same and that is the smaller change. A template with no placeholder at all would still have no s[1]. That case probably needs a look separately.

In the token-guarded branch, projectList is then read to fill params with the scheme id and house type. If the list is null or empty, that read fails. Breaking out early is fine because the branch already sends no request when appToken is empty. Tests should cover a template that ends with the placeholder and a null or empty projectList.